MainActivity is full of bare magic numbers: window flag and soft-input values passed as raw integers to the text-input dialog, API levels 33 and 35 written as literals in version checks, and the device picker request code 100 hard-coded in two places. Readers cannot tell what these numbers mean without looking them up, and the two copies of the request code could drift apart. Replace them with the named platform and project constants so the intent is clear. Runtime behaviour must stay exactly the same.

Right now the text-input dialog built near the end of the builder block calls `clearFlags(131080)` and `setSoftInputMode(4)`. Both are opaque. Working them out, 131080 is 0x20008, the sum of 0x20000 and 0x8. Those are `FLAG_ALT_FOCUSABLE_IM` and `FLAG_NOT_FOCUSABLE` in `WindowManager.LayoutParams`. Clearing them is the usual way to let an `AlertDialog` containing an `EditText` take focus and show the keyboard. The value 4 is `SOFT_INPUT_STATE_VISIBLE`, which fits that purpose. I will write the flags as the two constants OR'ed together, which gives the same bit mask. That needs a `WindowManager` import, which the file does not have yet.

The version checks compare `Build.VERSION.SDK_INT` to 33 in two permission-denied paths and to 35 in `onCreate`. API 33 is `TIRAMISU` and 35 is `VANILLA_ICE_CREAM`, so swapping in `Build.VERSION_CODES` names changes nothing at runtime. I must keep each operator exactly as it is. The permission paths use `< 33`, meaning below Android 13 the user goes to the settings screen and from 13 on only a toast appears, which matches the existing comment. `onCreate` uses `> 35`, so the insets listener runs only above Android 15, not on 15 itself. Turning that into `>=` while renaming would quietly change which devices get the padding, so I leave it strict.

The request code 100 appears in `onActivityResult` and in the `startActivityForResult` call that opens `DevicePickActivity`. Because the launch and the check are separate literals, someone could edit one and not the other. The picker probably already exposes `DEVICE_PICK_ACTIVITY_CODE`. I still need to open `DevicePickActivity` and confirm it exists, that it equals 100, and that it is reachable from here, for example in a companion object. If it is anything else, the result handling would stop matching. Since no other file changes, the constant has to be there already. Using the picker's own constant is better than adding a private one in `MainActivity`, because both ends then share one definition. I will also update the KDoc on `onActivityResult` to name the constant while keeping the 100 for readers.

I am deliberately not touching the surrounding logic. That means the `dialog.window!!` non-null assertions and the use of the deprecated `startActivityForResult` and `onActivityResult` instead of the Activity Result API all stay. Migrating the API would change lifecycle behaviour and goes beyond a readability cleanup. If there are other raw numbers in the class, they need a separate look rather than being folded into this one.

Since the intent is zero behavioural change, a test should pin down equivalence:
- The dialog window ends up with `FLAG_NOT_FOCUSABLE` and `FLAG_ALT_FOCUSABLE_IM` cleared and the soft-input state set to visible, so the keyboard appears when the input dialog opens.
- Returning from the device picker with a non-cancelled result still refreshes `groupManagerListAdapter`, and a cancelled result does not.
- On an API 32 device a permanently denied permission still opens the settings screen, while API 33 only toasts.
- The insets listener still applies only above API 35.